Several navigation files import ShareAccessOutlines under the alias h1 and then call h1.r(...) wherever the share-access flow has to leave a step. The alias says nothing about what it refers to. Someone reading a when branch such as the Mosi case, or the fallback in a hasRoute check, cannot tell what h1 means without going back to the imports, and a comment in the PIN-creation code even points readers to "h1.r". These call sites should use the real class name so the share-access exit path can be read and searched for directly. Behaviour must not change.

Right now this file imports app.share.access.ShareAccessOutlines as h1. Every share-access exit in it is written h1.r(navigator) or h1.r(appNavigator). These calls sit in the else branches after a hasRoute check. If ShareAccessOverviewScreen is already on the stack, the code dispatches a PopExtras back to it. Otherwise it falls back to h1.r. They also sit in the scenario when-expressions, where Mosi goes straight to h1.r because, as the existing comment says, it has no extra setup screens. The fallback also applies where Bordo, LanlaVel or accessory checks decide not to push AddFingerprint, LanlaVelSetupCode or ShareAccessAssignAccessoriesScreen.

There is no functional bug here. The cost is readability. "h1" is opaque. Because the same alias appears in FingerprintNavigationAction and in LanlaVelPinCreation, a search for ShareAccessOutlines.r misses every real call site. The LanlaVelPinCreation comment that says "uses h1.r" is meaningless to a reader. I want each site to name the class it calls.

The simplest fix is to drop the "as h1" from the import and write ShareAccessOutlines.r(...) at each call. I could rename the alias to something descriptive, but that keeps an indirection that brings nothing, since there is no name clash with another ShareAccessOutlines that I know of. I could also wrap the hasRoute-then-pop-else-r pattern in a helper. That pattern does repeat a lot: in this file, twice near the top, and again in LanlaVelPinCreation. But a helper changes structure in a task that should be a pure rename, so I'll leave it. The method name r is also unclear, but renaming it would touch ShareAccessOutlines itself and every caller, so it stays out of scope.

Edge cases are mostly about completeness. Every h1 reference has to go, including single-expression when branches such as ShareAccessSession.Scenario.Mosi -> and mosi ->, the block form of mosi, and both navigator and appNavigator receivers. If one were missed, compilation would fail once the alias is gone, so the compiler catches it. The comment in LanlaVelPinCreation is different: the compiler won't catch it, so I have to update it by hand.

Other files change alongside this. FingerprintNavigationAction needs the same import fix and its ShareAccessBordo branch rewritten. LanlaVelPinCreation needs the import, the call and the comment updated. Other files, such as FingerprintListScannerCreator, also carry other edits. The Scanner constructor call goes from (fingerScannerId, lockId, …) to (lockId, fingerScannerId, …), and its comment now says the lock id comes first. That is more than a rename, so that constructor's signature still needs a look. The Bordo and Scanner parcel creators get renamed parameters and non-null reads, and the Bordo ones get new LockId/DeviceId imports. The PIN check becomes checkPinOnStart and passes Screen.AskPin without parentheses. I should make sure those compile against their target types, and a project-wide search for "h1" should be clean afterward.

For tests, the behaviour to pin down is unchanged navigation. When ShareAccessOverviewScreen is on the stack, the flow pops to it non-inclusively. When it isn't, ShareAccessOutlines.r is called with the same navigator. For Mosi, r is always called. For Bordo, LanlaVel and the accessory path, the same screens are pushed or r is used as before. A fake navigator that records hasRoute, dispatchPop, navigateTo and the r call should be enough to cover each scenario branch.